The chat screen state calls its button list dialog field `photoPickerDialogState`. That name describes one use of the dialog, not its type, and it differs from how other screen states name their dialog fields. Give it a name that matches the type and the project-wide convention, so readers and reducers can find it easily.

ChatScreenState holds a `ButtonListDialogState` in a field called `photoPickerDialogState`, and `writeToParcel` writes that field between `attachmentsBarState` and `permissionDialogState`. Other screen states are being given consistent field names in the same pass. Examples are `errorDialog` becoming `errorDialogState`, and the new-request and KPP states moving to `buttonListDialogState`. So the chat state should use `buttonListDialogState` as well. The old name ties the field to photo picking even though the type is a generic button list dialog, which probably gets reused for other choices.

This is a plain rename. The type, the default of `ButtonListDialogState.Gone`, and the field's position in the parcel stay the same, so the write order does not change. The matching read in the parcel constructor or CREATOR still needs a look so that it assigns to the new name in the same order. Every `copy(photoPickerDialogState = ...)` in the chat reducers and the composables that read the field also have to be updated. A parcel round-trip test should check that a Visible dialog state survives write and read with the neighbouring fields unchanged.